The hand-written GraphQL response adapters in app.graphql.adapter2, such as the one that maps a content/preview object to Agreement, still depend on our own adapter API, and some files even import it from a different package than others. The rest of the project is moving to the Apollo Kotlin runtime, so these adapters need to build against Apollo's adapter interface, JSON reader/writer and built-in string adapter. Parsing and serialization behaviour must not change: both fields stay required, in the same order and under the same names.

Right now ContentPreviewAdapter2 implements ResponseAdapter<Agreement> from app.graphql.api. It reads "content" and "preview" through Adapters.StringAdapter, dispatching on the index that reader.selectName(RESPONSE_FIELDS) returns. It writes both names back out the same way. The need isn't a bug. These adapters should sit on Apollo's runtime, com.apollographql.apollo.api, instead of a wrapper, and sibling files don't even agree on where that wrapper lives: one imports graphql.Adapters and json.JsonReader.

For this file the move is mostly mechanical. I implement Apollo's Adapter<Agreement>, take CustomScalarAdapters from com.apollographql.apollo.api, and take JsonReader and JsonWriter from the api.json subpackage. Apollo exposes StringAdapter as a top-level value, so I call it directly rather than through an Adapters holder. The fromJson/toJson signatures already match Apollo's, so the method bodies stay as they are. RESPONSE_FIELDS keeps "content" first and "preview" second, because the when branches depend on that order. The missing-field path through throwMissingField stays untouched.

The bigger knock-on effect is in callers. PromotionAdapter wraps this adapter as Adapters.nullable(Adapters.nonNull(...)), and that has to become Apollo's obj().nullable() extension chain. AuthPayloadAdapter's responseAdapter(...) becomes obj(), and the other adapters in the package move the same way. Any remaining imports of the old app.graphql.api, graphql or json types probably need a sweep so nothing mixes the two APIs.

A test should round-trip an Agreement through fromJson/toJson. It should check that keys in either JSON order are parsed correctly, that an unknown key ends the loop, and that a missing content or preview still goes to throwMissingField.